The media controller's page-type enum has an unreadable one-letter name, so callers like the camera video screen have to write `MediaController.a.SHRINK` and `MediaController.a.EXPAND` when toggling fullscreen. Give the enum a descriptive name so orientation and fullscreen code says what it means and is easier to maintain. Shrink/expand behaviour must not change.

The fullscreen toggle in this activity switches the requested orientation between landscape and portrait and tells `mSuperVideoPlayer` the matching page type. Landscape goes with `EXPAND` and portrait with `SHRINK`. `resetPageToPortrait` does the same when it drops back from landscape. All of these refer to the enum as `MediaController.a`. The name says nothing, and anyone reading the orientation logic has to open `MediaController` to learn what `a` is.

I'll rename the nested enum in `MediaController` to `PageType` and keep `SHRINK` and `EXPAND` as they are. Then I'll update each reference: both branches of the toggle and the reset method here. The enum itself probably lives in `MediaController`, so it changes there too. `setPageType` and any other callers, such as the player class, probably also name the old type and need a look. A rename keeps the values and their order, so behaviour shouldn't move. The build is the main check. A quick test should still confirm that landscape maps to `EXPAND` and portrait to `SHRINK`.